The local user, the user's certificates and job read-status deletion are one-shot reads, so nothing that depends on them updates when the data changes. They should be observable sources that emit updates. The group work handler should keep working on a current snapshot of them.

Right now the handler blocks on retrieveUserLocalUseCase() and retrieveUserCertificateUseCase() with blockingGet, which means it treats them as single-value sources. It reads user.isProfileComplete as a property and calls deleteJobReadStatusUseCase.deleteJobReadStatus(...) by name. The use cases are becoming long-lived streams, isProfileComplete becomes a function on UserEntity, and the delete use case becomes invokable. A stream that keeps emitting would never finish a blocking "get", so the handler should take the first emission with blockingFirst. This is a point-in-time check that must still block, as the comment warns. Rewriting the whole method reactively would be a larger change than this handler needs.

There are two edge cases. A stream that completes without emitting makes blockingFirst throw. A stream that never emits blocks the caller forever, so the store behind each stream probably has to emit a cached value straight away; I still need to check that. I also need to check the other callers of these use cases. Tests should cover three things: the handler uses the first emitted user and certificate list, the last ID-card certificate still wins, and deletion receives status.jobUniqueId.